The duty confirmation screen crashes when any vehicle in the event arrives without a responsibility code. The screen fills in each car's details, then picks the duty label from the `responsible` value: "0" gives 全责, "1" gives equal responsibility, "2" gives no responsibility. If that value is null for the first, second, third or fourth car, the activity throws instead of rendering. A missing code should behave like any other unknown value, with the duty label left empty and the rest of the car's details shown normally. A single incomplete record should not take down the whole confirmation step.

Today each of the four car blocks in DutyConfirmActivity switches directly on `eventInfoCars.get(n).responsible`. A Java switch on a String calls hashCode on the value, so a null code throws a NullPointerException before any case is reached. The comment above the first switch already says so: a null code would throw. Unmatched non-null values fall through and leave the label empty, and that is the behaviour I want for null too.

The smallest fix keeps the four switches as they are and turns null into an empty string in each selector, using `responsible == null ? "" : responsible`. An empty string matches none of the cases "0", "1" or "2", so the label stays empty exactly as for any other unknown code. Pulling the mapping into a helper that returns the label would remove the repetition, and the four blocks clearly invite it. But it would widen the change beyond the crash, so I'll leave that for later. I also need to update the comment so it says that null is handled and no longer claims it throws.

All four switches need the guard, for the first, second, third and fourth cars. Missing even one would leave the same crash in place for that position. This only covers `responsible`. The other fields come from the same list entries and go to setText, and I still need to check whether the list itself can be shorter than the index being read. A test should build event data with a null `responsible` in each position. It should confirm the activity renders without an exception and the matching duty label is empty. It should also confirm that "0", "1" and "2" still produce their labels, and that an unrecognised string still leaves the label empty.